On the search results screen, paging through the users tab and the street (square) tab never finishes properly. Once some results are already listed, a page that comes back empty does not end paging, so the list keeps trying to load more. Paging should stop whenever a page returns no rows, as it does on the other tabs.

In the load-more handling for USER results, the code updates the adapter with mSearchUserBeen. It then calls mPullFrameLayout.loadMoreComplete only when that accumulated list is still empty. Once the list holds anything, an empty page never reports completion, so the load-more state is never settled. The SQUARE branch appends to mSearchStreetList and only calls setLoadMoreEnable based on the total list size. It never calls loadMoreComplete, so a non-empty list keeps load-more switched on even after an empty page. Both checks test the wrong thing: the size of the accumulated list instead of the page just received.

I'll make both branches call loadMoreComplete with whether the page that came back has any rows. The existing code comments do not describe this as how the other branches already behave. I'll rely on loadMoreComplete rather than keep setLoadMoreEnable in the square branch, since it appears to be what settles paging in those other branches. I'm leaving the first-page path alone; the square branch still assumes the first page created the list and adapter. A test should open the street tab with a search whose next page is empty and check that paging ends instead of hanging. It should also check that a result row still opens its video.